In the fans/follow list, rows reuse views, so a user with no avatar can show another user's picture. Also, the "+关注" (follow) button shows on rows where it should be hidden, because the own-row check overrides the earlier visibility logic. Each row should show only its own state.

In convert, the avatar is loaded only when getHeadPortrait() is non-null. When it is null, head_img is left untouched, so a recycled view keeps whatever image the previous row had. I'll clear the image in that case. Setting the drawable to null is the minimal reset; a placeholder resource might be nicer, but I'd need to check which drawable the layout expects.

For bt_follow, the last line currently calls setVisible with "not my own id". That runs after the earlier setGone calls and makes the button VISIBLE on every other row, which wipes out their decision. I'll apply the override only when the row's userId matches SPUtils.getUserId(), making it INVISIBLE there so it keeps its space. Other rows keep whatever setGone decided. I still need to look at those setGone calls to confirm they set bt_follow both ways. Otherwise a recycled own-row view could stay invisible. A test should bind a null-avatar row after one with an avatar, and bind own and other rows in turn, checking the button state each time.